ShopCenterUI's ViewPager listener callbacks use meaningless parameter names (i, v, i2), so it is unclear what each argument means. Give them descriptive names that match the listener's contract, such as position, offset and state. This is part of a broader readability cleanup, with no change in behaviour.

ShopCenterUI implements the page-change listener with parameters named i, v and i2. In onPageSelected, the index into RADIO_BUTTON_ID reads as an arbitrary i, even though it is the selected page position. In onPageScrollStateChanged, nothing in the name shows that the int is a scroll state. I want to rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match the listener interface's own naming, so readers can link them to the framework documentation.

Parameter names play no part in overriding, so the @Override signatures still match. The only use is the array index in onPageSelected, which must move to the new name. The existing comment about onCheckedChanged and setCurrentItem still holds. No test should see any difference; a page swipe should still check the matching radio button.